Several activities and views get their string resources from a class called StringRes3. The "3" suffix means nothing, it does not match the sibling resource classes such as LayoutRes, and it makes the code harder to read and search. The project wants one consistently named string-resource class, StringRes, and every call site that looks up a user-facing string should use it. Examples are permission-denied toasts, network-error toasts, login failures, titles and the agreement and privacy links. The visible text and behaviour must not change. Only the name the code refers to changes.

Today UserGuideActivity imports com.brividor.StringRes3 and passes its fields to getString. Those fields include str_you_have_disabled_the_permissions, str_login_fb_failed, apps_user_agreement, apps_privacy_policy and str_network_b. The same pattern runs through SettingActivity, PhoneLoginActivity, OnlinePlayDetailsActivity and the UploadUserImage view, and probably through more files. The odd suffix is the only problem. Nothing is functionally broken. Still, the other resource holders include LayoutRes, ViewResourceIds and DrawableIds, so StringRes3 is a name that looks out of place, and anyone grepping for string lookups has to know about it.

I'll rename the reference to com.brividor.StringRes everywhere. The field names stay exactly as they are, so every getString call and every setTitleText call still resolves to the same resource. I could add an alias class or keep StringRes3 delegating to StringRes. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight import swap plus qualifier rename in each file is mechanical and easy to review. ColorRes2 in PhoneLoginActivity has the same kind of suffix, but I'm leaving it alone here to keep this change focused on strings.

The main risk is missing a call site. Any file that still imports StringRes3 will stop compiling once the old name is gone, so the compiler will show me every leftover reference. I should still search the project for "StringRes3", including comments and anything reflective, to make sure nothing refers to it by string. I also need to check that com.brividor.StringRes exists and declares every field these files use: str_network_b, str_setting, str_logout_describe, str_notification_message, str_notification_desc, str_ok, str_cancel, str_get_code, str_avatar_head_suc, setting_help_feedback and the others. I should also check that no file already imports a different StringRes, for example from the Android or androidx annotation packages, because that would clash.

There is no behaviour to test beyond compilation. A clean build across all modules is the real check. After that, a quick smoke run should confirm the toasts and titles still show the same text. The network-error toast in the login flows, the Facebook login failure toast and the titles of the agreement and privacy web views are the quickest to trigger. If resource lookups have unit tests, they should assert that StringRes fields resolve to the expected strings.